Our metal bows and arrows misbehave once more than one arrow is in play. Walking over a celestial bronze arrow stuck in a wall should hand that arrow back, but the last arrow from a stack comes back as nothing at all. Arrows also seem to lose their own metal: a bronze arrow shot just before an adamantine one ends up dealing adamantine damage. Each arrow should keep the tier it was fired with and always be recoverable as the same item, or players lose ammunition and get wrong damage.

The item tests today check a single arrow's damage and texture, which passes because only one arrow exists. The two faults need several shots to show up. In LHArrowItem, func_200887_a builds the entity around the player's own ammo stack, so when the bow shrinks that stack, the arrow in flight watches it shrink too; after the last arrow the stack is empty and pickup returns air. The arrow should instead carry its own new ItemStack(this) of one arrow. In LHArrowEntity the tier field is static, so every arrow reads whatever tier was constructed last; making it an instance field fixes that.

Since both tests need real bow use instead of spawning entities directly, I want a small private helper that starts using the main hand, ticks for a given draw time, releases with func_184597_cx, and returns the nearest LHArrowEntity to the player. That keeps the tests about arrows rather than the mechanics of drawing.

For pickup, I place a short stone column three blocks ahead, spanning from one below to two above the player's level, so a full 20-tick draw lands the arrow in the wall; two more ticks should let it settle. Calling func_70100_b_ with the player mimics walking over it. With two bronze arrows in slot 1, the first shot and recovery should leave the count at 2. Then two more shots empty slot 1; I assert it is empty, that the last arrow still yields a renderer resource location (it probably reads from the carried stack, which would break on an empty one), and that recovering it puts the bronze item back in slot 1. Asserting the item identity, not just a count, is what catches the empty-stack case.

For tiers, I fire a bronze arrow, swap slot 1 to adamantine, and fire again, then check func_70242_d on both: 3.5f / 2 for bronze and 3.7f / 2 for adamantine, matching the halving the existing single-arrow test already expects. A short 5-tick draw is enough here, since I am only reading the stored damage, not hitting anything. With the static field, the bronze arrow would report the adamantine value, so this pins the regression directly. I also need the Blocks import for the stone column.